On the information list screen, switching quickly between the two title tabs can show the wrong list. Each tab fires a request for its own type, but whichever response comes back last is drawn, even when it belongs to a tab the user has already left. The list should always match the tab currently selected, and responses for an earlier selection should be ignored. Error reporting should keep working as it does today, and the tab switching and requests themselves should not otherwise change.

Right now the activity passes itself as the SuccessAndFailed callback to HttpRequest.requestHttpFailed in three places: the initial load, and in the click handler for information_list_title_one and information_list_title_two. Each of those sets the `type` field, puts it in the request map, and fires the request. The activity's Success handler gets only the data and a flag string. Every call uses the same flag, "URL_APPINFOLISTBYTYPE". So when two requests are in flight, there is no way to tell which tab a response was for, and the later response wins whatever the current selection is.

The fix is to capture, for each request, the type it was issued with and compare it to the current `type` field when the response arrives. I'll add a small private factory that takes the request type and returns an anonymous SuccessAndFailed. Its Success forwards to the activity's Success only if the captured type still equals `type`. Its Failed always forwards. I could encode the type into the flag string instead, but that flag likely drives dispatch elsewhere and would need parsing. Adding a request-sequence counter would also work, but comparing types is enough here, since only the current selection matters. The activity keeps implementing the interface, so the existing Success and Failed bodies stay the single place where results are handled. All three call sites switch to the wrapper.

One edge case remains. Tapping tab one, then tab two, then tab one again leaves two in-flight requests for the same type. Either may land, but both carry data for the same type, so that's acceptable. Failed currently does nothing, so forwarding failures unconditionally changes nothing visible. A test should issue requests for two types, deliver the stale response last, and assert the list reflects the selected type.